The multi-select bottom dialog's constructor takes a boolean named isShow, but that flag actually decides whether the dialog can be dismissed with the back key or by touching outside it. Anyone calling it reads the name as "show the dialog" and passes the wrong value. The loop that seeds the initial ticks also uses cryptic names like s, ss and isCon. Rename these so the constructor's meaning is obvious at the call site and the code is easier to maintain, without changing any behavior.

The constructor of DownMultiSelectDialog takes isShow and passes it straight to setCancelable and setCanceledOnTouchOutside. Its Javadoc already says the flag controls back-key and outside-touch cancel, yet the name suggests visibility. The fault is only in the naming. I rename it to cancelable, which matches the Dialog methods it feeds, and fix the Javadoc wording to match. Renaming a Java parameter does not change the signature callers use, since they pass arguments by position, so call sites need no edits. Any caller that passes a variable named after "show" might still deserve a look for clarity.

The seeding loop walks items, reads each getValue, and marks the entry ticked if it equals any string in select_list. Then it adds a new SelectItem to originList, which adapterList shares. I rename s to item, ss to selectedValue, and isCon to isSelected. I keep the logic exactly as it is, including the inner loop that does not break early and the value.equals call that still throws if getValue returns null. Changing either of those is outside this cleanup. I leave select_list alone here as well, even though it is not camelCase, so the scope stays narrow.

Because behavior does not change, no new test is strictly needed. Any existing check should still confirm two things: passing false leaves the dialog non-cancelable by both the back key and an outside touch, and items whose values appear in select_list start ticked.